When a driver finishes the signature screen at the destination and taps OK, the order does not get marked complete; the signature comes back and nothing happens. Accepting the signature should complete the order on the server, as the detail screen's completion request already does.

The order detail screen starts the Sign activity from the request button when the order is at the destination stage (state 5 in the test). When Sign returns RESULT_OK, that result is probably not routed into the completion request, so the server never sees the order move to state 6. The fix belongs in the detail screen's result handling: an OK from Sign should send the same completion call the other path uses. I will reuse that existing request rather than add a second way to complete, so both paths stay consistent. A cancelled signature must still leave the order at its current state. The Loading screen gets a similar fix for its overlay-settings result, which shows that activity results were being dropped in more than one place.

The test opens detail for order 101 at state 5 and clicks btn_order_detail_req. It then feeds RESULT_OK back for an Intent aimed at Sign and waits up to 5000 ms for the server's order 101 to reach state 6. This checks that the Sign activity was really launched from that button and that its OK result drives the server update, not only the UI.